When a video device is being added, the screen shows an animated "adding device..." message with trailing dots. Sometimes the finished or failed text gets overwritten by the dots again, or the dot animation keeps running after the result has arrived. The result text should stay on screen once the add finishes or fails, and the animation should stop.

In the START_ADD branch of the handler, a Runnable goes to the normal thread pool. Only inside that task does it set `connecting = true`, and then it loops while `connecting` is true, posting dot updates to the UI thread. Those posted updates check only `isResume`. This leaves two races. First, if FINISH_ADD or FAILED_ADD arrives before the pool thread starts, clearing the flag has no effect, because the task sets it back to true afterwards and the loop runs with nothing to stop it. Second, a tick posted just before the result can still run after the result text is set and overwrite it. Also, the FINISH_ADD and FAILED_ADD cases in this file do not clear `connecting` at all.

My plan is to raise `connecting` on the UI thread before queuing the task, so any later result wins. The result handlers clear it in both FINISH_ADD and FAILED_ADD. The posted tick checks `!isResume || !connecting` before touching `mPb_msg`. Guarding only inside the worker would not be enough, because posted ticks already sit in the UI queue. Other fragments use the same pattern, so the same fix applies to them. A test should deliver FINISH_ADD or FAILED_ADD before the pool runs and check that the loop ends and the finished or failed text remains.